In Vernam's Decrypt method, the local variable called fileOutput actually holds the canonical path of the encrypted input file, not of the output. The misleading name makes the output-path derivation confusing to read. It should be renamed to reflect what it holds, with no change in behaviour.

Right now Decrypt stores file.getCanonicalPath() in a variable named fileOutput, then builds foutput from that string minus its last four characters (the ".crp" extension, per the comment). So the string is the input path and the File is the output. Having both "fileOutput" and "foutput" next to each other, with the first being the input, invites mistakes. Renaming it to inputPath makes the derivation read correctly: the output is the input path with the extension stripped.

This is purely a local rename in one method. The substring(0, length() - 4) logic stays as is, and so do the buffered streams and the key stream. Nothing outside the method can refer to a local, so nothing else needs to change. Any existing decrypt round-trip test should still pass unchanged. A test that checks the output file lands at the input path minus ".crp" would pin down that behaviour is preserved.